When a fee receipt is collected, the upsert result from the server is thrown away, so nothing about the saved receipt or installment ends up in local storage. The server's answer should be kept locally so later screens see the new fee data.

Right now FeeCollectionSender builds a resultFlow around upsertFeeReceipt and maps the response with an identity lambda typed as Any?. The collect call ignores every emitted state. Because AddFeeUiState has no message field, I don't want to start writing states into the form. The data itself is still lost, though: the upsert succeeds on the server, but the local store never learns about it.

The mapping lambda in resultFlow already sits on the success path, so I can type it as UpsertFeeData and hand it to feeInstallment together with the same store that was passed to upsertFeeReceipt. That keeps the write next to the request and avoids a second pass in collect. I still need to check that upsertFeeReceipt actually returns UpsertFeeData. I also need to check that feeInstallment accepts a store plus that type, and that it handles a response with no installments. The class doc should now say the answer is stored locally. A test should confirm that a successful upsert persists the returned installment data and that a failed upsert writes nothing.